The thumbnail loader is full of bare magic numbers where the Android framework has named constants. There are SDK version checks against 28, 29 and 30, a canvas fill of -1, a PDF render mode of 1, and metadata keys 18 and 19. Readers have to look each one up, and one comment exists only to explain what mode 1 means. I want these replaced with the framework's named constants so the code reads clearly and needs less explanation. Behaviour should stay exactly the same: the same branches on the same API levels, a white background, display rendering, and video width and height.

Right now ThumbnailLoader uses literal integers in several places where the platform has names for them. The compression choice branches on Build.VERSION.SDK_INT >= 30. The video frame path and the ImageDecoder path branch on >= 28. The content-resolver thumbnail path branches on >= 29. The PDF path fills the canvas with drawColor(-1) and calls page.render with mode 1, and a comment is there only to say that mode 1 is on-screen rendering. The video path reads metadata keys 18 and 19 for width and height. Each of these is correct, but none of them says what it means.

Nothing is broken here. The need is readability and review safety. A reviewer who sees extractMetadata(18) cannot tell whether it is width, height or rotation without looking it up. A wrong SDK number is easy to miss. The fix is to swap each literal for the framework constant that has the same value. For the SDK checks that is Build.VERSION_CODES.R for 30, Q for 29 and P for 28. For the fill it is Color.WHITE, which is -1 as a packed ARGB int. For the render mode it is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, which is 1. For the metadata it is MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH for 18 and METADATA_KEY_VIDEO_HEIGHT for 19. I need to double-check each of these values, because the whole point is that behaviour does not move.

The code does suggest other options, and I'm rejecting them. I could add private constants in this class, such as a local API_P, but that duplicates what the SDK already names and hides the mapping. I could also leave the literals and add more comments, but comments drift from the code, whereas names are checked by the compiler. Using the framework's own constants also lets lint recognise the version guards around ImageDecoder, loadThumbnail and getScaledFrameAtTime. It probably already does this on the literals, but named codes are the usual form.

Some edge cases need care. The comparisons must keep exactly the same operator and bound: >= R, >= Q, >= P. Otherwise a device on the boundary would change path, for example API 30 losing WEBP_LOSSLESS or API 28 losing ImageDecoder. Color.WHITE is fully opaque white, so PDF pages with transparency still get a white background. These constants are compile-time values, so they are inlined, and older devices see the same numbers at runtime.

The extra work is small. I need an import for android.graphics.Color. MediaMetadataRetriever, PdfRenderer and Build are presumably already imported, since the code uses MediaMetadataRetriever.OPTION_CLOSEST_SYNC and PdfRenderer and Build elsewhere. The PDF comment should lose its first sentence, because the constant name now says what that sentence explained. The remark about null clip and transform filling the bitmap should stay. The comments about API 28 frame scaling and about "below API 28" still read correctly next to VERSION_CODES.P. I'll keep them.

Testing should pin down that behaviour is unchanged. A unit test, or just a compile-time check, can assert the constant values: Color.WHITE == -1, RENDER_MODE_FOR_DISPLAY == 1, the metadata keys == 18 and 19, and VERSION_CODES P, Q, R == 28, 29, 30. Beyond that, existing thumbnail tests for PDFs, videos and images should still pass. The same goes for compression-format selection across API levels, if Robolectric-style SDK configs cover 29 and 30. In particular, a 1920x1080 video should still get its frame scaled using the width and height read from metadata.